When a titled dialog is recomposed through the toolbar renderer's restart path, its content is handed over as a plain Function0, which probably doesn't match what FlightMapOverlays.TitledDialog accepts. The dialog should recompose without a type error, so the screens that show it keep working.

In ToolbarRenderer's invoke, one branch recomposes FlightMapOverlays.TitledDialog. It casts title, state, options, handler and dialogData to their types, but casts this.content to Function0. Every other argument but the composer, flags and revision is cast to the exact type the call expects, so the content cast is the odd one out. TitledDialog's content parameter is probably typed as a7.a_2, so the Function0 cast either fails to compile against that signature or throws a ClassCastException the first time the dialog restarts. The fix is to cast content to a7.a_2, matching the parameter. Wrapping the value in an adapter would hide the mismatch rather than fix it. I still need to check TitledDialog's declared signature, and whether the lambda stored in content really implements a7.a_2.

The flags, revision and the other casts stay as they are. The new route map and poster code being added alongside probably leans on these toolbar restart paths, so this branch needs to be sound. A test should drive a screen that opens a titled dialog, force a recomposition, and check that the dialog's title and content still render with no cast failure.